Converting an Excel workbook loses most of its content. The extracted text for an .xlsx file holds only the workbook's shared strings, one per line. Every number a sheet stores itself is missing, and labels end up detached from the values beside them. A stock list of item names and quantities comes out as a bare list of names.

The converted output should keep each sheet's cell values, texts and numbers alike. Each row should stay on its own line with its cells in order, and sheets should appear in their workbook order, so the result is a readable copy of the spreadsheet.

Today `officeText` walks the zip entries and accepts `word/document.xml`, `xl/sharedStrings.xml` and the slide parts. For each one it turns the closing tags `</w:p>`, `</a:p>` and `</si>` into newlines, strips all other tags, decodes the five basic entities and appends the result. For a workbook, that means the only thing read is the shared-strings table. The worksheet parts under `xl/worksheets/` are never opened. Any cell holding a number, or a string stored inline, never reaches the output. Even the strings that do appear come out in table order, not in the order of the cells that use them.

The real cell content lives in the sheets. A cell with `t="s"` holds an index into the shared-strings table in its `<v>`. A plain cell holds its value directly in `<v>`. A cell with `t="inlineStr"` carries its own text. So I need the shared strings as an indexed list before I can read any sheet. Since zip entry order isn't something I can rely on, I first collect every matching part into a `LinkedHashMap` by name and only interpret them once all are read. I then split the shared-strings part on `<si>…</si>`, so each entry becomes one list item. A rich-text entry made of several runs collapses into one string once its tags are dropped.

I'll keep the regex-and-strip style the method already uses rather than bring in a spreadsheet library. It stays dependency-free and matches how documents and slides are handled. Entity decoding is now needed in several places, so I'll pull the tag stripping and entity replacement into a small `xmlText` helper. Documents and slides keep their paragraph-to-newline treatment through that same helper. The shared-strings part stops being dumped raw, because its contents now appear where the cells use them.

For each sheet I match `<row>` elements and, inside each, `<c>` elements. The cell pattern has to accept both self-closing cells and cells with a body. An inline-string cell takes the text of its whole body. Any other cell takes the decoded `<v>` if there is one, else an empty string. If the cell is marked `t="s"`, I look the value up in the shared list. I only do that when it is all digits and below the list size, so a malformed index leaves the raw value instead of throwing. Cells in a row are joined with four spaces and trailing whitespace is stripped. Each row ends with a newline and each sheet with a blank line.

Sheet order matters. Sorting the names as strings would put `sheet10` before `sheet2`, so I sort by the integer formed from the digits in the name. For `xl/worksheets/sheetN.xml` that is just N. Any document or slide text is appended first, then the sheets in that order.

The test should build a small workbook by hand. It needs a shared-strings part with two entries and two sheets, each with a shared-string label cell and a numeric cell. It then runs it through the Excel-to-PDF conversion and reads the first PDF page back. It should find "Desks    12" and "Chairs    149.5". That pins down shared-string lookup, plain numeric values, the cell separator and the presence of both sheets' rows in one pass.